The main-flow tab type is going to be known by a different name, so every call site that opens a tab (portfolio or account) has to follow. The build breaks until they do, and the post-verification routing must still land users on the same tabs as before.

ChangeEmailVerifyController picks a destination from nextStep. When nextStep equals VerificationStatus.NEED_EMAIL.name, it opens the portfolio tab. A null or unrecognised value shows a success message and then opens the account tab. Both branches name the tab through MainFlowTab, imported from app.mainflow. The tab type in that package is now SelectedTab. Keeping the old name would mean adding an alias, which keeps two names in circulation, so I'd rather update references directly. Other places need the same update: ContainerPresenter, RecoverPasswordController, WithdrawVerifyController, ChangePasswordController, ChangePhoneController, SuccessRegFragment, PasswordChangePresenter, ChangePasswordPresenter and KycPresenter. Any remaining MainFlowTab usages still need a search.

In this file I only swap the import and the two enum references. The branching stays the same, including the fact that one branch compares against an enum name while the other compares against a URL. A test should check that NEED_EMAIL opens SelectedTab.PortfolioTab and that a null nextStep produces a success message whose follow-up command opens SelectedTab.AccountTab.